Tapping "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen. It opens nyimbo1's content. That question should open its own answer page, so readers see the relevant explanation instead of an unrelated one.

In mainActivityList14, the click handler matches each list item's string with chains of equals checks, and each match starts an Intent for a specific nyimbo activity. The mentor–mentee question appears in two separate branches of that chain, and both point at nyimbo1.class. That is almost certainly a copy-paste slip, since nyimbo1 belongs to another question. The nyimbo74 screen is the one meant for this question, so both Intents should target it instead. I'm keeping the existing string-matching structure and only correcting the target. I don't want to restructure the lookup for a one-question bug.

The same question and the same wrong target also appear in mainActivityList3, 24, 25, 28, 29 and other list activities. Each has two copies of the branch, so every copy needs the same fix, or the bug will persist depending on which list the user enters from. nyimbo74 probably needs to exist and be declared in the manifest, and I still need to check that. A test should tap this exact string in each list and assert that the launched component is nyimbo74.